The robe list adapter no longer matches the app's consolidated config and utility APIs. It still reads a separate robe-status flag to decide whether to hide the chat button, and it uses an older image helper and name-shortening call. It should follow the same single config switch and shared helpers as the other screens, so that it builds and behaves consistently.

Today onBindViewHolder hides chatButton when the config's getRobeStatus() is 1. It loads the nation flag through ImageHelper.load(context, view, url) and shortens the nick with FileSizeUtils.ellipsize(nick, 6). Elsewhere in the app, per-feature switches such as hideVip and showAllLikes are being folded into one getVersionVerify() flag. Image loading is going through ImageLoader, and that helper already handles the avatar here. So this adapter is the odd one out. I switch the chat-button check to getVersionVerify()==1 so it follows the same flag as the VIP row and the likes list. I load the flag with ImageLoader.load and drop the ImageHelper import. Since ImageLoader takes the URL before the target view, I need to swap the argument order, not just rename the call.

The nick now goes through FileSizeUtils.truncate with the same limit of 6. I still need to check that truncate shortens the way ellipsize did, whether or not it appends an ellipsis, and that it copes with null or short nicks. I also need to check how ImageLoader.load handles a null or empty nation image URL. The comment above the check still talks about robe status and probably wants rewording. A test should confirm that the chat button is hidden when versionVerify is 1, that nicks longer than 6 characters come out shortened, and that the flag image still loads.